Country flags in the squad list, and in the other screens that show flags, get their drawable from a resolver that the code reaches directly as a single shared object. The team wants every caller to use one shared icon resolver in the same way, so flag lookup stays the same everywhere and the resolver can be swapped out.

Right now SquadPlayerHolderFiller calls CountryFlagResolverImpl.resolve(model.flagId) on the resolver object itself. It then shows the flag only when the result is not 0, and the comment relies on 0 never being a valid resource id. The same shared resolver is also used as a constructor default in CountryFlagFiller, SearchResultItemFiller, MyFsEditFavoritesFiller and CPImageLogoCallbacksImpl. The resolver is moving to IconResourceResolverImpl, which exposes a single INSTANCE. Every reference therefore has to switch together, or the build will not compile.

In this filler I change the import and call IconResourceResolverImpl.INSTANCE.resolve(model.flagId). I keep the 0-means-hidden check and the show/hide on every fill, so recycled rows still clear the previous player's flag. Probably the resolver should be passed through the constructor as the other fillers do, but that is a separate change. A test should check that a flagId with no flag gives 0 and hides the image, and that a known id shows the image.